The text conversion screen and the speak translator share state through fields whose names are misspelled or misleading. The text captured from speech is stored in a variable named as if it were translated output. The output flag icon has a name that says nothing about its role. Text-to-speech and toast calls pass bare numbers instead of the platform's named values. All of this makes the translation and swap code hard to read and easy to misuse. I want the names to be correctly spelled and to say what they hold, and the magic numbers replaced, with behaviour left exactly as it is.

TextConversion keeps its language state in several loosely named fields. tranlateToText and countyFrom are misspelled. textTranslated holds the first speech recognition result, which is what the user said and not a translation. img1 is the output flag icon and sits next to nameOUT and lngCodeOUT, but its name does not match theirs. The companion state it reads from ActivitySpeakTranslator has the same problems: tranlateFromText, contruInputFlag and contryOutputFlag. The speech entry point is called prompSpeachInput in this activity, in ActivitySpeakTranslator and in PronounceActivity.

Nothing here is broken at runtime. The cost is reading effort and the risk of mistakes. In the swap handler, img and img1 are exchanged alongside name/nameOUT and lngCode/lngCodeOUT, and the odd name hides the fact that all three pairs are the same input/output pattern. The magic numbers have the same effect. status != -1 in the TTS init callback, queue mode 0 in speak, and duration 1 in the two no-text toasts each need a comment to explain them. In share the comment exists only to decode the 1.

I'll rename img1 to imgOUT to match nameOUT and lngCodeOUT in this class. In ActivitySpeakTranslator the same field becomes imgOut, matching its existing lngCodeOut and nameOut. textTranslated becomes spokenText. The other names just get corrected spellings: translateToText, countryFrom, translateFromText, countryInputFlag, countryOutputFlag and promptSpeechInput. For the numbers I'll use TextToSpeech.ERROR, TextToSpeech.QUEUE_FLUSH and Toast.LENGTH_LONG. Their values are -1, 0 and 1, so behaviour is identical. Once the constants say it, the explanatory comments can go or get shorter. While touching onActivityResult, I'll drop the redundant toString() on spokenText, since it is already a String.

A smaller option would be to leave the names alone and only add comments, but the comments already exist and have not helped. Another option would be to rename only within this file. That fails for the companion fields, because they are declared on ActivitySpeakTranslator and read here. Renaming just one side will not compile, so the declaration and every use have to change together. For the same reason, any other class that reads ActivitySpeakTranslator.tranlateFromText, contruInputFlag or contryOutputFlag needs updating. I'll search the whole project for the old names instead of trusting the files I already know. promptSpeechInput is public in all three activities, so any outside callers need checking as well. PronounceActivity's TextWatcher and spinner listener parameters still carry p0…p3 names, and its accent preference value is held in a variable called position. I'll clean those up in the same pass so the naming work is consistent.

There are some edge cases. The shared-preference keys such as FLAG_OUTPUT_SPT, COUNTRYCODE_OUTPUT_SPT and COUNTRY_CODE_OUT must stay byte-for-byte the same. Only the Kotlin variables change, so values users already have stored still load. The @JvmField on translatecheckFrom stays untouched. The try block after share(), which assigns countyFrom twice and contryOutputFlag once, has to keep assigning the same preference values to the renamed fields, with the same order and the same try/catch.

Since this is meant to be behaviour-preserving, tests should pin down the observable results. After a swap, the stored output flag and the output flag view should both show the former input icon. A speech result should fill the input field and translateFromText with the first recognized string and trigger the translate button. speak should still flush the queue. The no-text toast should still be long. A clean build across all modules is the real check that no reference to an old name is left.